The adapters use misleading local and field names. In MapListAdapter, the list of maps is held in a field called `sublayers`. The query and super list adapters build their display text in a variable called `keyy`. Rename these to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In MapListAdapter, the list passed to the constructor is stored in a field named `sublayers`, but each item is a map entry. `count()` returns its size plus one for the trailing imagery row. The row at index size shows "影像地图". The row at size minus one shows "公开地图". Every other row shows the item's own name. Calling this list "sublayers" misleads readers, so I am renaming it to `maps`. The guards stay exactly as they are. With an empty list, position 0 equals size, so only the imagery row appears.

The same cleanup applies to QueryListAdapter and SuperListAdapter. In both, `keyy` accumulates "key : value" lines and is really the row's display text, so `text` is the clearer name. SuperListAdapter still appends the overlap area from `geometryList`. This is a pure rename. Tests should confirm that the row count and the label text are unchanged for empty, one-item and multi-item lists.